Several screens need to share state through the app-wide state holder, and the fields they need are missing. These include the settings list to open (country, currency or language), the campaign that presets the search forms, the last flight search tab, the campaign return-date window with its blackout days, a pending home-banner link, the star filter and various search flags, plus the device type used to match the brand settings' provider list. The app cannot build or pass this state until they exist.

AppState is a bag of public statics: guestCheckout, selectedCurrency, isCartActive, bookingRefNumber, isBookingCompleted and selectedRoomCount, among others. The settings screen chooses its list and filter from the route string, and I am moving it to read AppState.selectedRoute. The hotel, flight, campaign-calendar and home screens probably expect the other fields too. I am keeping the existing pattern of plain statics on AppState rather than moving to intent extras. Callers across the project already read and write this holder, and a second mechanism for the same kind of state would only split things.

Defaults matter because nothing sets these fields before first use. campaignId starts at 0, meaning no campaign. starValue starts at "All". blackoutDateList starts as an empty ArrayList so the calendar can iterate it before any hotel search fills it. pendingDeepLink stays null until a banner link is waiting. selectedRoute defaults to null, so the settings screen's equals calls will throw unless the launcher sets it first; every entry point still needs checking. tabIndex defaults to 0, which is outside the documented 1–3, so readers should treat 0 as "not yet chosen". DEVICE_TYPE is a final "Android" constant so it cannot drift. The file probably also needs Date, List and ArrayList imports. A unit test should pin these defaults. Robolectric tests that start the application may also need manifest content providers attached before Application.onCreate, or startup could fail.